The loyalty header binding, like the other abstract binding bases, gives callers no simple way to inflate its layout. Callers end up going through lower-level internals and casting the result. Each binding should offer a single, type-safe way to inflate its own layout with a parent and an attach flag, so call sites stay short and correct.

LoyaltyHeaderBinding is an abstract ViewDataBinding base that only declares views and abstract setters such as setLanguageWords. It has no entry point for inflating its layout. Elsewhere, callers like BrandInfoView reach for ViewDataBinding.inflateInternal with a trailing null component and then cast the result. That is clumsy and easy to get wrong. The inflate entry point should live with the binding, tied to the layout the binding belongs to, which here is R.layout.view_main_slider_header.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, the public API, rather than copying the internal call. The generic return type is inferred, so no cast is needed. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes on the sibling bases, each with its own layout, and BrandInfoView moves to DataBindingUtil.inflate. A test should inflate with attachToParent false and true and check that the returned object is a LoyaltyHeaderBinding with the expected root. It should also cover a null parent, which probably works but still needs a look.